The text-collecting code in ObjectWrapper uses a project-local whitespace helper to collapse whitespace in non-preserved text nodes. Whitespace normalisation should instead go through the shared jsoup utility, so the project keeps one implementation and the collected text keeps its current spacing.

When the traversal reaches a text leaf, ObjectWrapper appends the raw text if the parent element preserves whitespace or the leaf is a RawTextLeaf. Otherwise it calls Whitespace.appendNormalized, passing whether the accumulator already ends in whitespace, which is checked through TextLeaf.endsWithWhitespace. I want to swap that call for org.jsoup.internal.StringUtil.appendNormalisedWhitespace. It takes the same arguments in the same order (accumulator, text, strip-leading flag), so the surrounding logic stays as it is. I keep TextLeaf.endsWithWhitespace as the source of the flag instead of reworking it, so the only thing that changes is who collapses the whitespace.

The textutil.Whitespace import goes away and the jsoup one comes in. Other callers of Whitespace probably need the same swap, or the helper can be deleted once nothing uses it. I still need to check whether jsoup's notion of whitespace matches the old helper, for example around non-breaking spaces and leading whitespace after an existing trailing space. A test should collect text across adjacent leaves with mixed spaces, tabs and newlines and confirm the output collapses to single spaces. It should also confirm that preserved and raw text pass through unchanged.